The privacy settings screen no longer builds against the shared activity base class and utility helpers that the rest of the app's screens now use. Its lifecycle hooks, the preferences helper, the activity stack helper and the ad-cache setters it calls do not match what those classes expose. It needs to build again against the current base class and helpers, and it must behave exactly as it does today. That means the same title, the same settings shortcuts from all four rows, and the same clear-cache flow: reset the first-use flag and the ad cache state, then close every open screen.

Today the screen extends MrBaseActivity from the old package. It overrides onLoadData, initView and bindListeners as separate hooks. The clear-cache button writes false to the "趣视频IS_FIRST_USER" key through AppPrefs. It then sets the preload, cache-ready and loading flags off through setter methods on AdCacheManager, and finally calls ActivityStack.finishAll. The neighbouring child-mode screens are moving to the MrBaseActivity under com.bravivex.app.video.qu.ui.base, which uses initData, initViews and createBinding. This screen has to follow, and its old overrides will not compile against that base class.

The new base class probably no longer offers onLoadData or bindListeners as hooks. I could drop them and inline their bodies, but keeping them as private methods called from initData keeps the structure readable and makes the move small. onLoadData runs first and still does nothing, then bindListeners runs. The view setup moves to initViews with the title and ImmersionBar calls unchanged. I still need to check the order in which the new base class calls initViews and initData. The listeners only touch bindings, so either order should work. The utility calls switch to the equivalents the other screens already use: SharedPreferenceUtil for the preference write and ActivityStackManager.finishAllActivities to close the stack. AdCacheManager stays on its current import, but I set its state through the preloadEnabled, cacheReady and loading properties, which is probably what it exposes now instead of setters. That needs confirming when it compiles.

The order inside the clear-cache handler must not change. The preference write uses a null-safe call, so if the helper instance is null only that write is skipped. The ad flags are still reset, and finishAllActivities closes every tracked activity, including this one. I will update the comment that names the preference helper so it matches.

A test should open the screen and check that the title reads "隐私设置". Tapping each row should open the app details settings page. Tapping clear cache should leave the first-use key false and all three ad cache flags false, with no tracked activities left open.